The special-symbol checks in StringHelper3 (isSpecialSymbol, isSpecialCharacter, isSpecialMarker, isSpecialPunctuation, isSpecialOperator and isSpecialSet) never report a match. Each one is meant to say whether its tested text contains any of the listed symbols, such as parentheses, brackets, plus, question mark, slash or backslash. In practice they only match when the whole text is exactly one of those single symbols, which a multi-character text never is. They should report true whenever any listed symbol appears anywhere in the text, and their documentation should stop describing the whole-string behaviour.

Each of the six methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and an escaped backslash. It then loops over them, returning true as soon as the fixed literal "判断是不是特殊符号+-@?," equals an entry. That literal is many characters long, so equals cannot succeed against any one-character entry and the loop never takes the true branch. The javadoc on isSpecialSymbol even states this as the contract: only a whole-string match counts, and merely containing a symbol is not enough. The other methods point back to it as "Same whole-string match". That is the bug written down as the specification, and it does not fit the method names.

The cause is simply the wrong String method. What is wanted is a substring test, so I replace equals with contains on the literal in every copy. The array elements are regex metacharacters, so I could build a pattern or a character class instead. That would mean escaping every entry, the backslash and brackets especially, for no benefit. contains treats each entry as plain text, so "+", "?" and "\\" need no special handling, and the loop structure and early return stay as they are. I also considered folding the six identical bodies into one helper. I am leaving that alone to keep this fix small, and because the same pattern repeats in other classes that are being fixed the same way.

On edge cases, the literal includes "+" and "?", both of which are in the array, so after the fix every one of these methods returns true. The loop stops at "+" because it comes before "?". The "-", "@" and "," in the literal are not listed, so they play no part. The backslash entry is one character after Java escaping. It does not occur in the literal, but contains would still match it correctly. The return type stays the boxed Boolean.

Beyond the condition, the javadoc blocks and the inline comment in isSpecialSymbol have to go. They describe the exact-match behaviour as intended and would be false after the fix. The sibling classes carrying copies of this check (TextHelper9, Zb51Activity, TextConverter8, WidthConverter4 and probably others) get the same treatment so they agree. Any callers that relied on these methods always reporting no match still need a look, since their branches will now run.

A test should assert that each of the six methods returns true for the current literal. A more useful check would apply the same logic to a plain string with no listed symbol and expect no match, and to a string containing only a backslash and expect a match. That pins down both the substring semantics and the escaping of that last entry.